The news list adapter, like the other list adapters in the app, imports its adapter-delegate classes from an in-house `com.beldalix.adapter` package. It should use the AdapterDelegates library (`com.hannesdorfmann.adapterdelegates4`) instead, so every screen builds its lists against one maintained adapter framework.

This file builds the news list. It uses `AdapterDelegatesManager`, `AsyncListDifferDelegationAdapter` and `DslViewBindingListAdapterDelegate` from `com.beldalix.adapter`, together with Glide and `ItemModel`. The other adapters, in map, settings, wod, tides, manageAlert and location, import from the same package. I am moving all of them to the library at once so no screen is left on the old code. The two packages are not laid out the same way. In adapterdelegates4, the manager and `AsyncListDifferDelegationAdapter` live at the package root, while the view-binding DSL types live under `.dsl`. So the imports here are not a straight prefix rename: `DslViewBindingListAdapterDelegate` has to come from the `dsl` subpackage.

The delegate bodies in this file should stay as they are. That assumes the library's signatures match what the old in-house classes offered, which I still need to confirm when I compile. The build script probably needs the library dependency, and the old in-house module can probably be dropped once nothing imports it. A check should confirm that the news list still renders and still diffs its items correctly after the move.